The local message repository no longer lines up with the types it uses. The search call and the monthly media page use argument names those types no longer accept, and the group-chat check in the latest-messages query compares against the wrong thing. The repository should build again, and group chats should keep every sender.

In the search path I pass `messageTypes = messageTypes`, but the callee's parameter is probably called `messageTypeList` now, so the named argument doesn't resolve. When assembling `MediaMonthPage` I use `monthTitle`, `totalCount` and `mediaList`. The class probably takes `yearMonth`, `count` and `items` instead. These are pure renames at the call sites. The values stay the same: `displayMonth`, `monthCount.count` and `mediaList`. I will double-check the class definition rather than rename the class to suit this file.

The real behaviour issue is in the latest-limit query. `ChatType.GROUP == chatType` compares an enum constant with what is probably an integer code, since the same `chatType` goes straight into `dao().latestLimit`. That either fails to compile or never matches. If it never matches, group chats fall into the other branch, which drops rows from anyone other than `myUserId` or the peer. I will compare `ChatType.GROUP.code` against `chatType`. A test should pin down that a group chat returns rows from third-party senders, and that a non-group chat still filters them out.